The knowledge base navigation graph still imports the old `encoding.encode` helper and a `knowledgebase.KnowledgeBaseContent` composable. Both have moved to shared or renamed locations, so this file no longer lines up with the rest of the module. It should use the shared navigation encoding and the current screen composable.

This file builds the knowledge base navigation graph. It encodes route arguments with `encode` from the `encoding` package and renders `KnowledgeBaseContent` from `knowledgebase`. Elsewhere in the module, the sibling closure class already drops its `EmailUtils.encode` and `NavArgUtils` helpers in favour of `com.solvira.commons.navigation.encodeNavArg` and `getBackResult`. The screen under `knowledgebase` is probably now exposed as `KnowledgeBaseScreen`, so the old import may no longer resolve.

I want the smallest change that keeps the call sites in this file intact, so I'll use import aliases. `encodeNavArg as encode` keeps existing `encode(...)` calls, and `knowledgebase.KnowledgeBaseScreen as KnowledgeBaseContent` avoids clashing with `folder.KnowledgeBaseScreen`, which is already imported. That clash is the main reason to alias rather than rename usages.

I still need to check two things. The new encoder must take the same argument shape as the old one, whether that is a receiver or a parameter. The renamed screen's parameters also need to match how this file calls it. A test should navigate through each route and confirm the arguments still decode.